The personalize screen crashes as soon as it opens. Its class loads a native image-processing library that the app's photo-filters dependency no longer ships, because that dependency does its pixel work in Java. The screen should open and filters should still work. The Text tab's font picker, which lives in a separate fragment package, also needs to read the screen's font list.

The static initializer in cm_CustomActivity calls System.loadLibrary("NativeImageProcessor") unconditionally. When the .so is not packaged, that throws UnsatisfiedLinkError during class initialization, so the activity class never initializes and the screen cannot open. The photo-filters code in use probably processes pixels in Java, so the load is not needed for filtering. I'll keep the call and catch UnsatisfiedLinkError around it, logging the message with Log.e. I prefer that to deleting the call because the library would still load if it were ever bundled again. I need to confirm android.util.Log is imported. If some filter really did need native code, it would now fail later, on click, rather than at startup, and the log line would point to the cause.

Separately, typefaceList is package-private. The new font fragment sits in the fragment package, casts requireActivity() to cm_CustomActivity and iterates the list, so the field must become public. That is the smallest change, though a getter would also work. A test should check three things: the activity starts without the native library, the filter thumbnails render, and the font tab shows one sample per typeface.